The installment holder on the product detail page sets its padding through `w1_2.b`, a helper whose name says nothing about what it does. We want that padding expressed through the utility library's clearly named size API, so this holder reads the same way as the other detail holders being tidied up alongside it.

Today `ProDetailInstallmentHolder`'s init computes `dp10` with `w1_2.b(10f)`. It then pads left and right by `dp10`, bottom by `dp10 / 2`, and top by 0. The variable name says this is meant to be 10 dp converted to pixels, but nothing at the call site confirms that. The sibling holders in this same pass move their `w1_2` calls to `SizeUtils.dp2px`, so I use the same call here rather than keeping the unclear helper or writing a local density calculation. I still need to check that `w1_2.b` really is a dp-to-px conversion with the same rounding as `dp2px`. If it is not, the padding will shift on some screen densities.

The padding layout itself does not change. The bottom value is still integer-divided, so an odd pixel width rounds down. Only the `w1_2` import in this file is swapped for `SizeUtils`. A test should build the holder and check the padding: left and right equal `SizeUtils.dp2px(10f)`, the bottom equals half of that, and the top is 0.